The ad dialog activity is hard to read and raises needless warnings. The image loader setup method is misspelled. A field named as if it were a configuration actually holds per-image display options. A parameter is called `var`. A local variable holds the stats response status but is never read. Several views are cast to concrete widget types only to be passed to `addView`, and one local variable name is capitalized. The goal is a tidy-up that leaves behaviour unchanged, so later work on the ad flow starts from clearer, warning-free code.

This activity builds its whole dialog layout in code. In `onCreate` it calls a private helper, `setImageLoder`, which fills in an `ImageLoaderConfiguration.Builder`. It then gets the `ImageLoader` singleton and builds a `DisplayImageOptions` object, which it stores in a field named `mConfiguration`. Later that object is passed to `displayImage` for the icon. The name is misleading, because the real loader configuration is built in `setImageLoder`, in this same class. Calling this object a configuration invites confusion between the two. I'm renaming it `mOptions` and fixing the spelling of the helper to `setImageLoader`. Both are private, so the only references are inside this file: the declaration, the assignment, the `displayImage` call, the method definition and its one call site.

In `createLayout`, the results of `getBackGroundDp`, `getIconLayout`, `getTextOne`, `getTextTwo` and `getButton` are cast to `ImageView`, `LinearLayout` and `TextView`. The only thing done with each result is to hand it to `addView`, which takes a plain `View`. The casts add nothing except a way to throw `ClassCastException` if one of those builders ever returns a different widget. The builders' return types are probably already `View`, since the casts exist at all. I'll hold the results as `View` and drop the casts. The local `ImageLayout` is capitalized like a type, so it becomes `imageLayout`.

`getMyResourceId` takes a parameter called `var`, which reads oddly now that `var` means something in newer Java. It is really the resource name passed to `getIdentifier`, so I'm calling it `name`. Its fourth parameter, `string`, is never used, but callers pass `""` to it. Removing it would touch every call site, including the `iconad` lookups in `onCreate`. I'll leave it alone for now.

In the stats reporting thread, the response is decoded, parsed into a `JSONObject`, and `getInt("status")` is assigned to `statue`, which nothing reads. I could delete the call completely. But `getInt` throws if the key is missing or not an int, and that exception is caught and printed. Deleting the call would quietly change what gets logged for bad responses. Keeping the call and dropping only the unused local keeps behaviour identical and still clears the warning.

The same clean-up runs through the utility class that decides when to show the ad. There the boxed `Long intervals` becomes a primitive named for what it holds, the last show time. The loosely named JSON loop variable becomes `adObject`, read with `getJSONObject` instead of a cast. Nothing else needs to change. The field and method renames stay private, and the intent extras and resource names stay as they are.

Since this is meant to be a behaviour-preserving refactor, a test should pin down what stays the same. A test should launch the activity with the usual extras and confirm these things:
- the layout still contains the background, icon layout, both text views and the button, in the same order;
- the icon request still goes through the image loader with the `iconad` placeholder;
- `getMyResourceId` still resolves `iconad` to a non-zero id;
- a stats response without a `status` field is still caught without crashing the thread.